The identity-verification screen content class no longer builds against the rest of the app. It still refers to a verify view model type, a title bar helper, a preview card class, a badge draw lambda, a record-launch action and two palette colour fields under names that the project no longer uses. Neighbouring screens already use the current verify callback type. I want this screen brought into line so it compiles and links with the present classes and palette fields, with unchanged rendering and behaviour: the same title bar and back action, preview card, status badge, tip card, record and start buttons, and agreement text.

`VerifyScreenContent` is the composable body of the verification screen. It draws a title bar wired to the view model's `onBack`, a glass card holding the video preview, a badge whose background comes from a palette-driven draw lambda, a title with a secondary-coloured caption, a tip card, the record and start buttons, and an agreement line with link-coloured text. It holds its view model as `app.viewmodel.VerifyViewModel` and calls `app.ui.TitleBarKt.TitleBar` with a cast to `NavigateBackAction`. It builds `app.preview.PreviewCardContent` and `app.ui.PaletteDrawLambda`, creates `RecordLaunchAction` for both buttons, and reads `palette.secondaryText` and `palette.linkColor`.

Those names do not match the rest of the project. Other screens in the same area, such as `DialogLambda2` and `RealNameContent`, are moving to `app.verify.CallbackSet` for the verify state. So this class has to take the same type in its field and constructor, or the screen that builds it and these sibling lambdas will disagree. On `NightPalette` the fields appear to be `textSecondary` and `link`, and the title bar appears to live in `app.ui.ChatComponentsKt`. I still need to confirm each of these before I rely on it.

I am pointing the references at the real classes. I could add thin aliases under the old names, or rename the project types to match this file, but either would spread the mismatch instead of removing it. Once `onBack` comes from `CallbackSet`, the `NavigateBackAction` cast should go, since that type no longer exists. I expect `onBack` to already fit the `TitleBar` parameter, and I will check its declared type. For the two `GlassCard` calls, the value returned from `h1.x_2.c` is not statically a `Function3`. An explicit cast to `Function3` makes the call resolve and leaves the composed content the same.

The constructors are where a quiet mistake could slip in, because several arguments share types. `PersonScreenStarter` has to take recordLauncher, outputUri, permissionLauncher, context and the trailing selector in that order. The selector must keep 0 for re-record and 1 for start. `DrawLambda(palette, 2)` has to treat selector 2 as the badge background. `MatchScreenContent` must accept previewLauncher, busy, submitting, startDisabled, palette, previewState and previewExtraState in the order its invoke body expects. The four state holders (busy, submitting, and the preview states) are all `z0.t0_2`, so a swapped pair would still compile. The remember keys and the `composer.f(viewModel)` change check are untouched, and they only need the new type to behave as an ordinary object reference.

Beyond this file, whatever constructs `VerifyScreenContent` must now pass a `CallbackSet`. That is probably the verify screen's top-level composable, and I will trace the call site. Any other place that still references the old palette field names or `RecordLaunchAction` should be updated in the same pass, or the build stays broken elsewhere.

The first check is that the module compiles with no references to the old names left. After that, a compose UI test should pin down behaviour. It should render the screen with a fake `CallbackSet` and a known palette, and assert that tapping back invokes `onBack`. It should check that the re-record and start buttons each reach the launcher with their own selector, and that the caption and agreement text use `textSecondary` while the link uses `link`. It should also confirm that the preview card reflects the busy and submitting states.